In the bank card list, unbinding a card shows a success toast, but the card's row stays on screen, and the saved card count still includes it. Swiping rows open also misbehaves: opening one row does not close the row opened before. The list and the stored count should both drop the unbound card, and only one row should stay open at a time.

Today the OnSlideListener that getView attaches to each row declares its own mLastSlideViewWithStatusOn field. Every row therefore keeps a separate "last opened" reference that only ever points back at itself, so sliding a new row open cannot find and shrink the row opened before. Moving that field up to the adapter lets all the listeners share one reference, which is what the closing logic needs. I'll still look at how the listener clears or compares it, since a recycled SlideView could now be the shared one.

In the unbind success path, the comment says outright that the handler stores list.size() without removing anything. The adapter's list is a private copy, so the caller's data can't fix this by itself. I'll call list.remove(item) and notifyDataSetChanged() before writing "BankCardListNumber", so the stored value is the count after removal. A test should check that after a successful unbind the row count and the stored preference both go down by one, and that a failed status code changes neither.